The prompt-building class for memo summaries does not build against the project as it stands. It calls helpers through short, unclear names for trimming, blank checks, null checks, equality and regex replacement, and it builds its fallback "standard" style with an old five-argument MemoStyle constructor and a mode enum that no longer match the MemoStyle the rest of the app uses. I want it to compile and behave the same, so that custom replace-mode styles with blank output still fall back to the standard prompt and append-mode styles still work.

Right now PromptTemplates leans on names like sg.q_2.P, sg.q_2.B, kg.n_2.e, kg.n_2.a, sg.g_2 and vf.i. From how they are used, they trim a CharSequence, test for blankness, check a parameter is not null, compare two objects for equality, compile and apply a regex, and throw when a `when` has no matching branch. What these names actually point to is unclear, and nothing else in the codebase is moving toward them. The neighbouring classes, such as MemoSummaryStyleConfig and SpeechStreamClient, are being moved onto the real Kotlin stdlib and okhttp names. So I am doing the same here: StringsKt.trim and isBlank, Intrinsics.checkNotNullParameter and areEqual, kotlin.text.Regex with replace, and NoWhenBranchMatchedException in the default branch of the mode switch.

The bigger issue is BUILT_IN. Today it is built as new MemoStyle("standard", null, null, MemoStyle.Mode.APPEND, 22). The MemoStyle that MemoSummaryStyleConfig works with has a nested MemoStyleState, and going by the new call, a seven-argument constructor and a MemoStyleMode enum. I am building the built-in style with key and name "standard", empty strings for its text fields, 0 for the int, MemoStyleState.ACTIVE and MemoStyleMode.APPEND. I need to confirm the argument order against MemoStyle itself, so that the empty string I expect to be the template really lands in the template slot.

Moving from nulls to empty strings matters more than it looks. buildPrompt's APPEND branch passes style.getTemplate() into fillTemplate, and fillTemplate first calls checkNotNullParameter on the template. With a null template, the built-in style could only have failed there. With "", fillTemplate sees a blank string and returns "". The APPEND branch then skips the custom block and emits only the fixed instructions, which is exactly what "standard" should mean. The REPLACE fallback also depends on this. When a user's replace template fills out blank, buildPrompt recurses with BUILT_IN, and that recursion has to go through the APPEND path without throwing. The old value of 22 has no counterpart I can see in the new call. I use 0 because the built-in style is never sorted alongside configured styles here, though whether the int is a sort order needs a look in MemoStyle.

I am keeping the shape of the code otherwise. I could rewrite the switch, but not drop the explicit default throw, since the compiler would report a missing return without it. But the default branch guards against new enum constants, so I only swap in the proper exception type. PLACEHOLDER keeps the same pattern, matching {{ name }} with optional whitespace and a name made of letters, digits and underscores. Regex.replace with a transform needs PromptPlaceholderResolver to behave as a function from MatchResult to CharSequence, so I need to check that its declared supertype matches the stdlib signature rather than whatever the old helper expected.

Elsewhere, the switch's case labels REPLACE and APPEND must resolve against MemoStyleMode, so getMode() on MemoStyle needs to return that type. PromptVars.equals now uses Intrinsics.areEqual on outputLanguage, knownCategories and today, which keeps null-tolerant comparison. Any other callers of the old Mode enum or the old constructor will have to follow, and some probably already are in the files changing alongside this one.

A test should cover several cases. A REPLACE style whose template is blank, or fills to only whitespace, must return the same text as building with the built-in style and must not throw. An APPEND style with a blank template must contain no custom block, while one with a template must include the filled text followed by a newline. fillTemplate should substitute {{ name }} and {{name}} alike and return "" for blank input. The known-categories sentence should appear only when getKnownCategories() is not blank. And two PromptVars with equal fields should compare equal.